Search results travel through the app under several unrelated element types. The request parses trending posts as TrendItem. SearchResult holds SearchTab. The top bar callback declares SearchSection, its listener expects SearchResult, and SearchFragment expects BaseEntity2. These do not line up, so the search path does not fit together cleanly. Found posts should be one type everywhere: from parsing, through the result object and the callback, down to the fragment. Then the pieces agree and the search screen can be maintained.

In SearchRequest.parseResults, each entry of the "trendings" array is read into a TrendItem. It takes the id, the text, a thumbnail URL and whether the assets include a video. The thumbnail URL is built from the prefix, the last size in the sizes array and the extension. Each entry is parsed on its own, so one malformed entry is skipped without losing the rest. The resulting list is what later feeds the result's tabs. Downstream, SearchResult.getTabs returns SearchTab, the callback uses a third type, its listener a fourth and the fragment a fifth. The post list has no single meaning. I am standardising on a post search item type, PostSearchItem, across all of these. I prefer that to adapting between the existing types at each boundary, because a converter would just keep the mismatch alive.

In this file the work is mechanical. The import, the list declaration, the ArrayList construction and the constructor call all switch over, with the same four arguments in the same order. The URL assembly, the skip-on-error behaviour and the video flag stay as they are. Beyond this file, SearchResult's tabs, TopBarSearchCallback and its implementations, and SearchFragment's posts field all need the same type. It is probably also worth giving SearchResult a shared abstract parent that can return all found items as one list. A test should feed a payload with one good and one malformed trending entry. It should check that exactly one item comes back with the expected id, text, URL and video flag.